The single-folder restore API action still reaches archives through the folder-mounts migration helper and its older archive object. Archive handling is being consolidated into the server's central folder archive service, and the bulk restore action and the folder listing are moving to it as well. This action should do the same, so that all restore paths share one implementation. Each restore should also record which account performed it. The response must not change: "api.data_updated" on success, and not found when nothing could be restored.

Today the action gets the archive from FolderMounts.get(getController()).getFolderArchive() and lists the target account's archives with listUserArchives. It uses the first archive whose folder ID matches. It calls restoreFolder(archiveFile) first and restoreFolderForAccount(archiveFile, targetAccount) as a fallback. It sends not found only when both return null. I want to keep that flow exactly. I only move it to Server.getInstance(getController()).getFolderArchiveService(), where the list becomes findArchivesOfAccount(targetAccount, null) and both attempts go through one restoreArchive(file, account, actor) call.

The plain restore has no implied account any more, so I resolve one explicitly with findOwnerOfArchive(archiveFile). That lookup can return null, for example if the owner no longer exists. In that case I skip the first attempt instead of passing null into restoreArchive, and let the fallback run for targetAccount. In both calls I pass getAccount() as the actor, which is the account performing the request. That way the service can attribute the restore to whoever triggered it. The import list changes to match: the old archive and migration classes go, and the service and Server come in. The bulk restore action follows the same pattern, though there the owner result goes straight into restoreArchive without a null check. That case probably deserves a look on its own.

Tests should cover five cases. An archive with a resolvable owner is restored on the first call. An archive whose owner lookup returns null is restored for the target account. When both attempts yield null, not found is returned. The acting account is what reaches the service in every call. A case where no archive ID matches should still give the existing early response.